In the share screen's chat selection listener, the floating action button is hidden and shown through calls to a method named just `b`. Readers cannot tell which call hides and which shows. The fab calls should read as hide and show.

Today `ChatSelectListener` drives the fab with two overloads of `b`. The one taking a `FabHideListener` hides the button before the receivers bar appears. The no-argument one shows it again inside the `withEndAction` of the receivers view animation. Both lists have selection mode set to true while the hide runs and back to false after the show. With a single opaque name, those two calls look alike, so the ordering the comments describe is hard to check. I want the calls to say `hide(listener)` and `show()`. I'd rather not add a comment beside each call, because the fab type is probably used elsewhere and clear method names fix every caller.

Behaviour should not change. The `setSelectionMode` calls, the 200 ms duration and the animation end action stay exactly as they are. The fab class needs those methods to exist under the new names, and other callers of `b` on it probably need the same update. A test should show two things. Selecting a chat hides the fab and calls `FabHideListener` back. After the bar slides in, the fab is visible and selection toggling in both lists is unblocked.